When I follow a link to a page that takes a while to load, the right softkey keeps saying Back for the whole load. Stop only shows up if something else happens to redraw the menu, so while I'm waiting there is no obvious way to cancel the request. The softkeys should switch to Stop as soon as a page starts loading and go back to Back once I stop it. An open menu or dialog that currently owns the softkeys must not be overridden. This needs a regression test that drives the real key-press path.

When a request starts, Request sets Browser.loading to true and, if a progress indicator exists, calls updateProgress(0). Nothing at that point rebuilds the softkeys. The menu code does offer Stop (command 6) while loading and Back (command 5) otherwise, but it only picks that up the next time something refreshes it. A page load started by pressing 5 on a focused link therefore leaves the stale Back label in place. The current job4d_stop test reaches the slow page through goTo and never checks the softkeys, so it misses this.

I'll call THJava.refreshMenu() from Request right after loading is flagged, so the label change is tied to the moment loading actually begins. The other option is to patch each place that starts navigation, such as link activation and form submit, but that scatters the logic and would likely miss a path. One guard is needed: if MenuManager.openMenu is set or BrowserCanvas.dialogListener is non-null, that menu or dialog owns the softkeys, and replacing them would break it. In that case I skip the refresh and leave it to whatever restores the menu when it closes. I also check that THJava.instance is non-null, as the surrounding code already does.

refreshMenu now runs on the request thread rather than only on the UI side. I'll make startTimers and stopTimers synchronized so that a timer being started and stopped from two threads can't interleave on uiTimer and TimerJob.flags. Whether refreshMenu itself reaches the timers still needs a look, but the cost of guarding them is small.

For the test, I'll move the focus-by-keys loop out of job3_followLink into a small focus helper. It presses KEY_NUM8 up to six times until focusedItem's action matches, then asserts that it matches. Page C gains a link to slow.html, so job4d_stop can focus it and press KEY_NUM5 instead of calling goTo, which exercises the real user path. Once the server has been asked for the slow page and loading is true, the test asserts that softkeys.commands[1] is 6. After handleCommand(6) it asserts that loading is false and commands[1] is back to 5. Page C still reads "Charlie visit 1." first, so the later assertions on page text and visit counts should still hold, but I'll rerun the whole class to be sure.